Layout parameters in the home page view holders and adapters are built from raw numbers such as -1 and -2, and visibility is set with 0 and 8. A reader cannot tell what these mean without looking them up. The goal is for each value to say what it does. Behaviour must stay exactly the same.

In BannerViewHolder the banner's LinearLayout.LayoutParams is created as (-1, -2). Right after that, the height is overwritten with screen width times 230 divided by 640. So only the width argument really matters, and -1 is match-parent. I will write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are -1 and -2, so layout and the computed height do not change. I will not add a shared helper. Each call site sets its own height ratio, and one helper would hide that. The named constants alone make each line readable.

The same pattern appears in RecommViewHolder, AdBannerHolder, HomePageSpecialViewHolder and HomePageRecyclerAdapter. They should all change together. In the adapter, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Other files may use these numbers too and still need checking. Nothing here needs a new test. A look at the banner height on one screen size is enough to confirm nothing moved.